The view binding classes name their looked-up views with generic names like clearEditText, textView and textView2, and they carry redundant casts on findViewById. This makes the bind methods hard to read and check against the layout. Locals should be named after their view IDs, with no needless casts.

Today LayoutTieTitleBinding.bind looks up com.syterio.model.R.id.edit_title, casts the result to ClearEditText, and stores it in clearEditText. If the view is found it passes it to the constructor with the root cast to LinearLayout. Otherwise it throws a NullPointerException that names edit_title. The local name says nothing about which view it holds. The cast is redundant because findViewById is generic and infers ClearEditText from the assignment, so dropping it changes nothing at runtime. I rename the local to editTitle, after the ID, to match the field naming the other bindings use, such as tvTime and itemForumSpecial.

Behaviour must stay identical. The lookup ID, the null check, the root cast and the exception message, which still names edit_title, all stay as they are. The comment about keeping the ID and message in sync still holds. The same rename goes through the other binding classes. In the multi-view ones, each id assignment has to keep using the same R class as its lookup. A test should check that a missing edit_title still produces the same message.